When a debt query is started with the SALDO_ANALITICO_CONTRIBUINTE_PRIMEIRA_CARGA grouping, the surcharge and open-installments-only options are supposed to be forced on. The forcing happens, but duplicate detection and the saved filter do not reflect it consistently. The filter read back through /api/consulta-debitos/{id}/filtro should show both options as true.

In ConsultaDebitoJobStarter the filter is serialized with objectMapper.writeValueAsString first, and that text is used for duplicate detection. Only after the check for an already-running job does the code force calcularAcrescimos and somenteParcelasEmAberto to TRUE for the first-load analytic balance grouping. So the JSON compared for duplicates is the pre-override filter. Two requests that differ only in those flags count as different even though they run the same job. If that same string is also what the job and the stored consulta keep as their filter, and that probably needs a look, the saved filter would not show the forced values either. I'll move the override block above the serialization. The forced flags then become part of the string used for comparison and passed on. Resetting the values after serialization would only keep the two out of step.

The test posts a consulta with only cadastroGeral, dataReferencia and this tipoAgrupamento. It leaves both flags unset and expects 202 Accepted. Then it reads /filtro and asserts that calcularAcrescimos and somenteParcelasEmAberto come back true. That pins the override to what is persisted. Other groupings keep whatever flags the caller sends.